On the set-top box, the TV page of the main menu ("last watched" and "most watched" channels) stays empty after a user has actually watched channels. The TV screen does not seem to record what was watched in the box's database. The S6 main-menu pages test hides this because it writes a watched entry for channel 101 into the database itself. The watched history should come from really watching a channel on the box's TV screen, and the test should prove it by watching channel 101 there first.

The S6 test first waits for the server's channels to appear in the box's database through DBChannelUtils.getChannels(app, 101). It then builds a ten-minute watched entry for that channel and inserts it with DBChannelUtils.addInWatchedList, and inserts a watched catch-up with DBCatchUpUtils.insertCatchUp. Only after that does it move focus across the main menu pages. Because the watched history is written directly, the test never checks whether watching a channel on the STB TV screen writes anything. That gap matters: TVActivity builds its TVPresenterImpl with a trailing false, and the presenter's interactor is created with a withDB flag. So the STB TV screen probably runs without database recording, and the TV page's last and most watched lists have nothing real to show.

The fix belongs in the production path rather than in the test. TVActivity should build its presenter through the constructor variant that turns database recording on. It now passes true followed by false, and I still need to confirm that the true lands on withDB. That constructor has to be complete as well. The other TVPresenterImpl constructor creates the EPG channel interactor, but this one probably does not, so it needs to create epgChannelInteractor from onEpgChannelLoadFinished too. Otherwise the STB screen could hit a missing interactor the first time it loads a channel's EPG.

The test should then build the history the way a user would. It clicks MainMenuItem.TV through StbRemote on the main activity, then starts TVActivity from Screens.nextIntent(TVActivity.class) with Robolectric. It finds the PlayerView in the decor view and waits until Screens.playerUrl reports a stream ending in the live HLS path for channel 101. After that it pauses, stops and destroys the TV activity, because the watched entry is probably written when playback ends rather than when it starts. It then waits until DBChannelUtils.getLastWatchedChannels(app) is non-empty, so there is no race with the database write.

The channel model for 101 is still read from the database, since the catch-up insertion needs it. The catch-up history still comes from a direct insert, because this change is only about channels. The expected outcome is that the TV page lists channel 101 among last and most watched, and that entry now comes from real playback. The class comment should also say that the box's channel history comes from watching a channel on its TV screen.